The list adapters, including the customer list adapter, refer to layouts, view IDs and images by raw integer literals such as 2130968676 and 2131493059. These numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned at build time. The adapters should refer to resources by their symbolic names, so the code is readable and stays correct as resources change.

Right now CustomerListAdapter.getView inflates its row from a hard-coded integer. It looks up the image, name, time and count views by hard-coded integers, and it falls back to another integer for the default picture when an item has no content. These values only work while the generated resource table happens to assign exactly those numbers. Adding or removing any resource can shift them, and then the row can inflate the wrong layout or findView can return null. I will swap each literal for its R constant: R.layout.list_item_customer, R.id.image, R.id.name, R.id.time, R.id.count and R.mipmap.default_avatar. That means importing com.dorsatra.manager.R. I could keep the numbers and just comment them, but that does nothing about the drift. The compiler checking the names is the whole point.

Behaviour should otherwise stay as it is. The null-parent inflate stays, and so does the empty-content fallback that keeps a recycled row from showing the previous picture. The same replacement goes into the sibling adapters that share IDs like image, time and title, such as SystemListAdapter, DealMoneyOrderAdapter, AddCateGoodsAdapter and OrderListAdapter. The resource names I pick have to match the actual XML, so I still need to check each layout file. A test should inflate a customer row and confirm that each view it looks up is found. It should also confirm that an item with empty content shows the default avatar.